Tidy up the HUD overlay's icon-lookup code. The rider-logo path first copies the belt id into a temporary variable and then overwrites it with the normalized name. The ability-icon paths wrap `FormAbilityHelper.getAbilityIcon` results in explicit `ResourceLocation` casts that add nothing. This noise makes the code harder to read and hides the real logic. The cleanup should not change any behavior.

In the belt-icon lookup, `series` is set to `beltId` and then immediately reassigned to `FormAbilityHelper.normalizeLogoName(series)`. That is one value written twice. I can declare `series` directly from `normalizeLogoName(beltId)`. The guard for a null or empty `beltId` returning `KICK_ICON` stays before it, so normalization still only runs on a real id. `RIDER_ICON_CACHE` keeps being keyed by the normalized name, so cached hits and cached misses behave as before.

The two `(ResourceLocation)` casts on `getAbilityIcon`, in both the kick-mode replica branch and the normal ability branch, suggest that method may once have returned something broader. If it now returns `ResourceLocation`, the casts are dead weight. I still need to confirm its declared return type, because if it returns `Object` the code won't compile without the casts. The null-coalescing ternaries and the fallbacks to the rider logo and to `defaultLocation` stay as they are. A behavior test isn't really needed. The build passing is the main check, plus a quick look that the HUD icons render unchanged in both normal and kick mode.